The cut screen has several faults. The cut-out comes back one pixel short on its right and bottom edges. The mask drawn from the user's trace also picks up a stray wedge from the top-left corner. A selection with no content, or an image that fails to decode, crashes or misbehaves instead of failing gracefully. If saving the cut-out fails, the editor still opens on a missing or stale file. Resetting the crop area piles new crop views on top of old ones. The cut should match the trace exactly, and failures should give the user a short message rather than a crash.

`trimBitmap` scans in from four sides to find `left`, `top`, `right` and `bottom`, then crops with width `right - left` and height `bottom - top`. Its own comment describes those bounds as the box around non-zero pixels. `right` and `bottom` are the last column and row that hold content, so that width and height each drop one line. The crop has to be `right - left + 1` by `bottom - top + 1`. When the bitmap has no content at all, the scans probably leave `right` below `left`. The crop would then get a non-positive width and `Bitmap.createBitmap` would throw. I want that case to return the bitmap unchanged, and I'll document it in the method's comment.

The mask path is built by calling `lineTo` for every entry in `CropView.points`, starting from a fresh `Path`. The path never moves to the first point, so its contour starts at the origin. The filled shape then includes a wedge reaching to the top-left corner. One `moveTo` to the first point before the loop fixes it. The loop can stay as it is, because a `lineTo` to the current point adds nothing. That line reads `points.get(0)`, so it assumes at least one traced point. Whether an empty trace can reach this code still needs a look. Separately, the method that rebuilds the crop area adds a new `CropView` to `cropLayout` without removing the old one. Touches then go to the topmost child while stale views stay in the layout. Removing the current `cropView` before adding the replacement keeps a single view.

`saveBitmap` sets `backgroundUri` before it writes, and the comment says so on purpose. The trouble is that a failed compress or write is only logged, and the caller goes on to start the editor with that URI. I'd rather clear `backgroundUri` to null in the catch block. The done handler can then show "Image could not be saved", dismiss the progress dialog and return without starting the editor. Changing `saveBitmap` to return a boolean would also work. But the handler already reads the field, and clearing it means no later reader sees a URI for a file that was never written.

On load, `BitmapFactory.decodeStream` can return null for a file it cannot decode. That null would go straight into `scaleBitmap`. I'll show "Image could not be opened", finish the activity and return before scaling. I'll also close `imageStream` once it has been decoded, which needs the `IOException` import. A failed close should only be logged. It shouldn't stop the screen.

The tests need to open the activity on pictures of different colours, and to trace squares at a chosen corner with the finger left down or lifted. With that, a test can check that a traced square yields a cut-out of the right size with no off-by-one, and that no content appears near the origin. It can also check that an all-clear result survives trimming. Further tests should cover an unreadable image finishing the activity with the toast, and a save failure leaving `backgroundUri` null without starting the editor.